The store home's prominent-placement section view model no longer builds against the APIs it depends on. Its view-model contract now exposes the shared preferences and the last selected position as properties. The preferences repository, the banner view-data items and some result and display helpers have also been reshaped, and several field names have changed. The view model has to compile against these current APIs again. Its behaviour must not change: the loading state, the prepended Gem banner, the stored banner order, the book-cover and promotion items and the starting selected position should all stay as they are.

Today the view model reads the preferences through a private field filled from `sharedPreferencesRepository.getHomeSharedPreferences()`. It overrides `getLastSelectedPosition()` and `getSharedPreferences()` as functions. It builds `StoreProminentBannerViewData.Item.BookCover` with `itemId`, `title`, `image`, `subInfo` and `badges`, and `StorePromotionBanner` with `title`. It calls `firstSuccessOrError(...)` and `toDisplay(area, application)` as plain functions. The contract and types around it have moved, so none of that lines up anymore. The contract probably declares `sharedPreferences` and `lastSelectedPosition` as abstract properties now, and the repository exposes `homeSharedPreferences` as a property.

The fix is to follow the new shapes rather than add adapters. I'll override `sharedPreferences` as a property assigned from `homeSharedPreferences`. I'll also expose `lastSelectedPosition` as `LiveData<Int?>`, which means `_lastSelectedPosition` becomes `MutableLiveData<Int?>` still seeded with 1. Every use of `getSharedPreferences()`, both the read of "HOME_PROMINENT_ORDER" and the `put` after the merged order is rebuilt, then goes to the property. I could keep function-style getters next to the properties, but that leaves two ways in for the same thing, and the interface probably no longer asks for the functions anyway.

The item constructors take the renamed arguments. On `BookCover` these are `id`, `name`, `imageAsset`, `subBadges` and `storeContextArea`, and on both promotion-banner builders `title` becomes `name`. This covers the Gem banner and the PROMOTION case. The values passed stay the same: the title id, name and default book cover, the sub-info string, and `withTitleAccess(isSubscriberBundle)`. The helpers become receiver-style calls, `getUserPaymentInfo().firstSuccessOrError()` and `InfoArea.Audiences(...).toDisplay(application)`. The audience-then-key-genre fallback and the `isInkrExtraUser ?: false` default keep their logic.

Type inference needs attention too. The `flow { }` builder first emits `DataResult.loading(null)`, and that null gives the compiler nothing to infer the element type from. So I'll state `flow<DataResult<StoreProminentBannerViewData>>`. In the `ICDResult.Error` branch, `flowOf(it)` would probably infer a narrower element type from the smart-cast value than the success branch yields, so the branches would not unify. Writing `flowOf<ICDResult<Triple<List<IKTitle>, List<IKGenre>, List<IKImage>>, ICDError>>(it)` fixes this, and it brings in the imports for `ICDError`, `IKGenre` and `IKImage`. I'm also renaming the assisted constructor argument from `data` to `placement`. Inside the flow, `data` sits too close to the `.data` read off results, and `placement.type` says what it is.

Edge cases stay as they were. The Gson read still falls back to an empty list when nothing is stored. A payment-info error still counts as no subscriber bundle. An error result still passes through without the genre and image lookups. `updateLastSelectedPosition` should keep setting the value on the main thread. With the LiveData now nullable, observers that used to get `Int` may need to handle null. I still need to check the fragment or view that observes `lastSelectedPosition` and any other implementers of the same contract, because they have to match the property form too.

A test should check that the first emission is loading. It should check that the Gem banner comes first when `fetchFirstProject` returns a project, using its `name` and its colour and image fallbacks. It should check that the stored order is read and written back under "HOME_PROMINENT_ORDER", and that the picked-title `BookCover` carries the title id in both `id` and `titleId`. Finally, `lastSelectedPosition` should report 1 until a selection is made.